The chat bottom sheets do not share one base class. ChatDetailsFragment extends its own base and names its tag getter getTagName, while sibling sheets use other names. Its onAttach also sets a flag by hand rather than calling through to the parent. Bring it in line so all chat sheets behave and are shown the same way.

ChatDetailsFragment currently extends BaseBottomSheetDialog and overrides getTagName. Its onAttach(Activity) sets an attached field directly instead of calling super, so any attach work in the framework parent is skipped. The other chat sheets have the same drift under different names: getLogTag, getName, and the called or calledSuper flags. I am moving all of them onto one shared BaseSheetFragment that extends BottomSheetDialogFragment. It declares getSheetTag, getLayoutId and onViewCreated(), and it inflates the layout into rootView. For this class that means switching the superclass, renaming the tag override to getSheetTag, and replacing the manual flag with super.onAttach(activity).

Calling super is the cleaner route because the framework then records that super was called, and the fragment stops faking it. The same-activity check on componentManager stays after the super call.

Some things still need a look. Does this class override a layout getter that must become getLayoutId? Do hideView and dismissDialog resolve against the new base? Are any other callers still using getTagName?

A test should attach the sheet and confirm it does not throw. It should also show that reattaching to a different activity still fails the check.